When a store item is clicked from the ad web page, the tracking reservation records the product id and the tracking URL the wrong way round. Install tracking then points at the wrong data. The JavaScript bridge should record both values in their proper slots, and it should record them through the manager's store for store items.

In the JavaScript bridge, reserveTracking takes (sid, pid, url). Both clickItem and clickStoreItemWithPid, however, call it as reserveTracking(sid, trackUrl, pid). The tracking URL therefore lands in the pid slot and the pid lands in the URL slot. The fix is to pass pid before trackUrl at both call sites. I am not renaming the parameters, because reserveTracking is itself exposed to page JavaScript, and its positional order is the contract pages already use.

The manager now holds an item store for ads and a store for store items, and other callers such as AdWebView reach the latter through getStoreStore(). So clickStoreItem's updateDate(sid) and the reservation should go through getStoreStore() as well, not getTracker(). getTracker() probably no longer exists on AdManager, but that needs a check. Both calls are already wrapped in catch blocks, so a failure stays silent. This makes a test more important, not less. A test should call clickItem and clickStoreItemWithPid and assert that the store receives pid and URL in the right positions. It should also assert that clickStoreItem updates the date for the same sid.